On the properties map screen, the highlighted pin stays highlighted after the user taps another pin or taps empty map, so several pins end up looking selected at once. When the map is recreated, no markers appear because the fragment still holds the old map. After a property is removed from favourites, tapping its pin fails because it can no longer be resolved. The favourite-added and not-added toasts can also crash if the fragment is detached when the response arrives. Only the current pin should look selected, markers should come back on a new map, and these callbacks should be robust.

Right now onMarkerClick looks up the property with the marker tag through mPropertyMap, sets mProperty and gives the tapped marker the property_map_pin_sel icon. Nothing ever gives a previously selected marker its normal icon back, and onMapClick only hides rlPropertyBottomLayout. The selected marker is never recorded, so highlighted pins pile up. I'll keep a reference to the selected marker. When a different marker is tapped, I'll give the old one property_map_pin again before highlighting the new one. On a map click I'll do the same and clear the reference. Redrawing every marker's icon on each tap would also work, but that walks the whole set for what is a single-marker state change.

onMapReady only sets up the map when mMap is null. If the fragment gets a fresh GoogleMap later, for example after the map view is recreated, that check skips setup, so no markers or camera are applied to the new map. Comparing by identity (mMap !== googleMap) still blocks duplicate markers on repeated callbacks for the same instance and lets a new instance be initialised. Whenever the map changes, the stored selected marker belongs to the old map and must be cleared. Otherwise a later tap would try to reset the icon of a stale marker.

removeFavIApiCallback.onSuccess deletes mProperty's id from mPropertyMap. The marker stays on the map, though, so a later tap yields null from the lookup and leaves the screen broken. The `mProperty!!` there can also throw. The lookup table describes what is drawn on the map, not favourite status, so that removal should go. Separately, iApiCallback reads the fragment's `resources`, which throws if the fragment is no longer attached when the network reply arrives. The remove callback already uses EvleniaApplication.getsInstance().resources, so I'll use the same for both toasts in iApiCallback.

Tests should pin down several things. After tapping marker A and then marker B, only B has the selected icon. After a map click, no marker is selected and the panel is hidden. A second onMapReady with the same map adds no duplicate markers, while a different map instance gets markers. A property removed from favourites can still be opened by tapping its pin. The add and remove favourite toasts show without a crash when the fragment has been detached.